The static converter that turns any AD year, month and day into a BS date is named getNepaliDateNow, the same as the instance method for today's date. Callers converting arbitrary dates read as if they ask for "now". It should be renamed getNepaliDate so the two are distinct.

Converter has an instance method getNepaliDateNow() that reads the Asia/Kathmandu calendar and hands year, month + 1 and day to a static overload. That overload has the same name but converts any AD date it is given. It subtracts FIRST_DAY from epochDay and walks MONTH_DAYS. The shared name misleads. ConvertClickListener and the tests about dates ten days ahead are not asking for "now" at all. I rename only the static overload to getNepaliDate and keep getNepaliDateNow() for the current date. That way the name says what each method does. The conversion body stays exactly as it is.

Because the overload is public, every caller has to move to the new name in the same change. That includes the instance method itself, ConvertClickListener, and the tests in ConverterTest, WidgetsTest, DashboardFragmentTest and DateTimeStringsTest. Other callers probably exist too and need a search. No behaviour changes. The existing ConverterTest values, such as 1943-04-14 giving 2000 Baishak 1 and 1943-01-01 giving 1999 Poush 17, should still pass under the new name.